The anonymous helper classes around Audio270281's track-info lookup are hard to read. Their fields are named this$0 and val$item, and the dialog calls pass the bare numbers 2 and 3. Maintainers want these callbacks to say plainly which activity, item and dialog they work with, and their behaviour must stay exactly the same.

Audio270281$16 holds the outer activity and the captured AudioItem in fields called this$0 and val$item. Its constructor takes parameters named audio270281 and audioItem. onResult passes both values, with the TrackData, to Audio270281.access$3300. The error path stores msg into lastBadHtml when the code is -1 or -3. These names do not say what the fields are for, so I am renaming them to activity and item in this class and in $17, $18 and $19. I am not restructuring anything, because the access$ bridges are called from these classes, and I am leaving their names alone until the outer class is looked at.

In the sibling classes I am also replacing the literal 2 and 3 passed to showDialog and removeDialog with Audio270281's DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Those constants are private now, so they have to become package-visible. The existing comments that say "dialog 3" and "dialog 2" need rewording to match. Nothing should change at runtime: a test should check that onResult still reaches access$3300 with the same item, that lastBadHtml is set only for -1 and -3, and that the same dialog ids are removed and shown.